The translation details record exposes the source and target languages under names that do not say they hold language codes. The values assigned are always codes or null. Callers should use setters that state this plainly, so the model reads unambiguously and callers don't mistake them for language objects.

In SaveTranslationAction, the invoke path fills a translation details object before it calls repository.saveTranslation. It sets the source language from the OCR language's getLanguageCode(), or null when no OCR language exists. It sets the target from targetLanguage.getLanguageCode(), or noLanguageCode when there is no target. Both setters are called setSourceLanguage and setTargetLanguage, yet they only ever receive strings. I'm renaming them to setSourceLanguageCode and setTargetLanguageCode. That is a rename only, so the null-source fallback and the noLanguageCode target fallback stay exactly as they are.

TranslationListener makes the same two calls. There the target falls back to null rather than noLanguageCode, and it needs the same rename. The setters in the details class itself have to be renamed too. Its getters, other call sites and any persistence mapping still need a look so that stored field names don't quietly drift. A test should check that a saved record keeps the expected codes, including a null source.